The test for relieving a pair in the pairing list only checks that tapping the relieve button opens the confirmation dialog with id "1". It never confirms the dialog. The full flow should be covered: confirm, see "解除成功", and have the pair actually deleted.

Right now, after the item at position 0 shows "|陈大山|", the test clicks tv_relieve and only asserts that the next started Dialog_Activity carries the string extra id equal to "1". That proves the intent is built, but not that confirming does anything. If the dialog's sure button failed to call the server, or the server never removed the row, the test would still pass. I want to open the started Dialog_Activity from that intent, click R.id.tv_sure, wait for the "解除成功" toast, and then check Server.rows("pairs") to see that no row has id "1".

Checking the server rows is stronger than checking the id extra. If the wrong id were passed, the row would survive and the test would fail. Other files probably need changes too: the dialog's confirm handler and the fake server's delete for pairs both still need a look to be sure they line up. After this, the test goes back to m and clicks rl as before.